Navigation screen targets each name the same members differently: the navigation uri, the back-stack entry, the argument bundle and the fragment factory. Sometimes they are properties and sometimes functions. The support navigation base cannot count on one contract. The names should be unified so every screen says the same thing the same way.

Today the GdprActivate screen exposes its uri as a `navigationType` property, its back-stack entry as `screenInfo`, and its arguments as an `args` property set to null. Sibling screens spell the same three things as `createUri`, `getScreen`, `backStackParams`, `argsBundle` and so on. `SupportNavigationTarget.createIntent` builds its intent factory from `destination()`. It is unclear how that ties to each screen's own uri member. Because the names differ, the base class cannot state one abstract member that every support screen must fill in.

I'll move this screen onto the shared names: `toNavigationUri()` returning `NavigationUri.GdprActivate`, `tabType` for the `NamedBackStackEntry`, and `toBundle()` returning null, which keeps the "no arguments" note true. I'm making the uri and bundle functions, not properties, to match how the other screens are being changed.

Once the base class declares `toNavigationUri()` abstract and uses it in `createIntent`, every `SupportNavigationTarget` subclass has to supply it, or it won't compile. The remaining screens and any callers of the old names still need a look. A test should check that the intent built for this screen carries the GdprActivate uri and that no argument bundle is set.